The OSS upload code names its callback parameters request1, l and l1. These names say nothing about what the values are, so the progress and completion handlers are harder to read and maintain. The parameters should get descriptive names, and the upload behaviour should stay exactly as it is.

In OSSService, the anonymous OSSProgressCallback and OSSCompletedCallback use parameter names that hide their meaning. The progress handler receives the request along with two longs, l and l1, and hands them straight to uploadCallback.onProgress. From the order, these are the current size and the total size. onSuccess and onFailure call their request argument request1, and onSuccess reads getObjectKey from it. I plan to rename these to request, currentSize and totalSize. I'll keep the argument order the same, because swapping it would reverse the progress numbers that callers see. Other parts of the project are getting similar cleanups of vague names such as bannerView2, requestCodeS and audioPath in a temp-path helper.

Naming the callback parameter request could shadow a variable called request in the enclosing method. The name request1 suggests one existed there, so I need to check that the method's own request variable doesn't collide with it. Inside the callback, request has to mean the callback argument. That way onSuccess still reports the object key of the completed request. I'll leave the misspelled clientExcepion as it is for now. No test should notice any change: progress values, the reported key and the error string should all come out the same.